When a pull-to-refresh on the account management list, or any of the other list screens, ends, the header closes abruptly instead of finishing its refresh animation. This happens on success, failure and error. The refresh should end smoothly and the same way on every list screen.

Today this callback calls `closeHeaderOrFooter()` on the refresh layout in three places: at the end of the success path, after the adapter and `loadingView` are updated, and in both `onFail` and `onError` before `showErrorLayout()`. That call just forces the header or footer shut, so the user never sees the normal finish. I'll switch to the layout's `finishRefreshDelayed()` at all three exits. The same pattern repeats across the order, address, contract, captain and recharge lists and several others, so I'm making the swap everywhere rather than patching this one screen. A per-screen workaround would leave the screens behaving differently.

The ordering stays as it is. On failure the layout still ends refreshing first and then shows the error layout, and on success it still ends after the list state is set. One thing needs a look: whether `finishRefreshDelayed()` also ends a load-more footer. Several comments describe the old call as ending "refresh or load-more". A test should pin down that after a refresh ends in success, `onFail` or `onError`, the layout leaves the refreshing state and the error layout still appears on the failure paths.